The vibration helper in CrackSurface is named vibrate2, which reads like a leftover duplicate and invites confusion about whether another variant exists. Callers also reach the context through the verbose CrackSurface.this.getContext(). Please give the helper a plain name and simplify its call sites so the class is easier to read, without changing any behaviour.

CrackSurface has a public method vibrate2(Context) that gets the Vibrator from the context's system services and vibrates for 100 ms. It is called from two touch-handling branches and at the end of the draw path, whether or not a canvas was locked. Every call writes CrackSurface.this.getContext(). The "2" suffix suggests a sibling vibrate method, but I see none in the class, so renaming it to vibrate should be safe. I still need to search the project, since the method is public and something outside the class could be calling vibrate2.

Inside the listener code the qualified CrackSurface.this is not needed. getContext() probably resolves to the surface's own context, because the listener is probably an anonymous class that is not itself a View. I should check that no inner type declares its own getContext(). The behaviour should stay exactly as it is, including vibrating on every move event and vibrating even when no canvas could be locked. The existing comments document this, and I will not change it here. A test only needs to confirm that a touch down still triggers a 100 ms vibration.